The live feed tabs view model builds its pairs (the pending broadcast load event with its viewer flag, and the Next Date marquee's broadcasts with their config) from a pair type imported from a package called `unnamed`. Its fields are just `a` and `b`, which hides what each slot holds. `getNextDateMarquee()` exposes that type to callers as well. We want the standard AndroidX pair type used throughout, so the code reads plainly and callers get a familiar type.

Separately, acknowledging a user warning ends in an unclear call named `b` where a subscription is intended. The acknowledge request should actually run.

The view model uses a pair type imported from `unnamed.PairHolder` in several places. It types the `mNextDateMarquee` mediator and its public getter `getNextDateMarquee()`. It is the element type of the replayed `broadcastLoaded` observable, built by zipping the pending broadcast's user with `broadcastEndViewerEnabled` through `PairHolder::new`. It is also the parameter of the static helpers `viewerNotOpen`, `pairStreamer`, `broadcastEndViewer` and `pairUser`, and the value built by `marqueePair` and consumed by `applyNextDateMarquee`. Every read goes through `.a` and `.b`, so to know which slot is the user or the config you have to trace back to the constructor call. The package and field names are unclear, and nothing about them tells the reader what they mean.

I want to replace it with `androidx.core.util.Pair`. AndroidX lifecycle types are already imported here, so the core library is probably on the classpath, but I should confirm that before relying on it. It exposes public final `first` and `second`, and its two-argument constructor works as a `BiFunction` method reference, so `Pair::new` slots straight into `zipWith`. Kotlin's `Pair` would also work, but from Java it reads through getters and gains nothing here. Keeping the old holder but renaming its fields would touch a shared type I do not own in this file, so I will not do that.

The mapping must keep the slot order exactly. In the broadcast stream the user goes first and the viewer flag second. So `pairStreamer` and `pairUser` read `first`, while `viewerNotOpen` negates `second` and `broadcastEndViewer` returns `second`. For the marquee, `marqueePair` takes the config first but stores `(broadcasts, marqueeConfig)`. That means `applyNextDateMarquee` must take broadcasts from `first` and config from `second`, which is easy to swap by mistake because the factory's parameters are in the opposite order. The AndroidX pair accepts nulls in either slot. `applyNextDateMarquee` already checks `config != null` and `broadcasts != null` before enabling the marquee, so null handling stays as it is. The `new Pair<>(broadcasts, marqueeConfig)` diamond infers from the declared return type with `List<?>`, so no explicit type arguments are needed.

The acknowledge-warning chain subscribes on `Schedulers.io()`, applies `retry(3L)`, and then calls something named `b` with `SingleSubscriber.stub()`. What is meant there is `subscribe`. As written, the request is probably never started, or the file does not build. I will make it `subscribe(SingleSubscriber.stub())` and leave the scheduler and retry count alone.

Because `getNextDateMarquee()` is public and its type changes, whatever observes it (probably the feed tabs fragment or a marquee view) has to switch from `.a`/`.b` to `.first`/`.second`. I still need to search the project for those call sites and for any other users of the old holder coming from this view model. If tests construct the old holder to feed the marquee LiveData, they need the same update. I will leave the old type itself alone in case other code relies on it.

A test should observe `getNextDateMarquee()` with a known config and broadcast list. It should assert that `first` is the broadcast list and `second` is the config, and that a min-count shortfall still yields null. For the pending broadcast event, it should check that the delivered user and the end-viewer flag are routed to the right branches, with the viewer-open and viewer-not-open cases taking opposite paths. For warnings, it should verify that acknowledging calls the repository exactly once, which proves the chain is now subscribed.